The binding field that holds the current sport item is being renamed to follow the project's field naming convention. This sport-item binding subclass still uses the old name, so it falls out of step with its base class. It needs to keep storing and rendering the item exactly as before.

Today `setSportItem` writes the item into `mSportItem`, and only then raises bit 0x1 in `mDirtyFlags` inside `synchronized(this)`. The comment there depends on that order: a pass that sees the flag also reads the item. `executeBindings` takes and clears the flags under the lock, then copies the field into a local `DataBeanXX sportItem`. The field is probably declared in `FindSearchMotionItemBinding`, and its rename there is what forces this change. I still need to check that declaration and any other subclasses or callers that use the old name.

Once the field is called `sportItem`, the local in `executeBindings` shadows it, so the read has to be `this.sportItem`. I could rename the local instead, but the derived locals (`sportItemCover`, `sportItemName`, `sportItemBurnCalorieStr`) and their later uses follow its name, so qualifying the one read touches less. The setter keeps the store before the synchronized flag update. A test should set an item, run pending bindings, and check that its name, cover and calorie text show up. It should also check that a null item still clears the views.